The helper that reads a barcode from an image file on disk lives in an object with an unclear two-letter name, and its method name is unreadable. Callers in the query fragment and the tests can't tell what it does. It needs clear, descriptive names so the code is understandable and maintainable.

The object `hw` has one method. It loads a bitmap from a file path with BitmapFactory.decodeFile and copies the pixels into an int array. It then runs ZXing's MultiFormatReader over a HybridBinarizer and returns the decoded text. It returns null if the file cannot be decoded or no barcode is found. Neither the object's name nor the method's name says any of this. I'll rename the object after its purpose, decoding barcodes, and the method after what it takes, a file path. The body stays exactly as it is, so the null-on-failure behaviour is unchanged.

This is a rename only, so every call site has to move with it. ExpressQueryFragment calls it with the "imageUri" extra when requestCode 1002 returns RESULT_OK, and ExpressAppTest calls it too. Any other references in the project still need a check. The existing pictureBarcodeIsRead test already covers the behaviour: it writes a PNG and expects "SF1001". It only needs to call the new name.